Several business repository calls accept only non-null Strings for optional filter ids and time values: dispatch list, last dispatch record, back-statistics queries, money-back detail and the customer contract and last-record lookups. Screens such as the new business overview keep department, vehicle, driver and date values that may legitimately be absent. Today callers must force-unwrap them or invent placeholder strings, which risks crashes or sending bogus filters. These calls should accept absent values and pass them through unchanged, so a missing filter is represented honestly rather than faked.

Right now BusinessRepository exposes a group of suspend functions whose filter parameters are plain String. These include queryDispatchContontactDetail, the four back-statistics calls (queryBackStatsData, queryBackStatsReceivableData, querybakAndReturn and queryBackStatsDataByCustom), checkProcessDepatchList, checkProcessDepatchLastRecord, dispatchVehicleCustomerLastRecord and checkProcessMoneyBackDetail. Each one wraps a top-level "Block" function in apiCall, and the Block functions forward the values straight into BusinessRetrofitClient.serviceApi without validating them. checkProcessDepatchList already takes current as Int?, and its Block comment says only current may be null. Every other value has to be non-null all the way down.

That does not match how the values arrive. BusinessFragmentMain reads deptId, vehicleId, driverId, name and dateTime from its arguments Bundle as String?, because getString can return null and the factory accepts nulls. Other screens that hold a department, contract or customer chosen by the user are probably in the same position, with no selection meaning "no filter". With non-null parameters, the caller has two choices. It can write !!, which throws when nothing is selected, or it can substitute "", which sends an empty filter value that the server may read differently from an absent one. Neither is right.

The simplest fix is to make these parameters String? through the whole chain: the repository signatures, every matching Block function, and the serviceApi method parameters. The service interface has to accept nullable arguments too, or the Block functions will not compile, so it needs changing alongside, as do the ViewModel methods that feed these calls. I considered defaulting each parameter to null so callers could leave them out. I am not doing that. Almost every argument here is a String passed by position, and the Block comments already warn that a swapped order compiles silently. Defaults would let a caller drop a trailing argument and shift the others without noticing. Keeping every argument explicit, with only nullability loosened, changes the least and keeps call sites readable. I am also leaving parameter order untouched, including the customer-before-contract order that queryBackStatsReceivableData and querybakAndReturn use, because reordering would silently break existing callers.

On edge cases, null and empty string are not the same thing. If the service methods declare these as query parameters, Retrofit probably omits a null query entirely, while "" still goes out as an empty value. So existing callers that pass "" keep their current behaviour, and only callers that now pass null change what goes over the wire. That is worth checking against what the backend expects for each endpoint. dispatchVehicleCustomerLastRecord and queryDispatchContontactDetail take only a customerId, so a null there probably means asking the server for an unscoped record. Whether that is acceptable or should be guarded in the ViewModel still needs a look.

Besides the signatures, the comment in checkProcessDepatchListBlock needs updating, since it currently claims that only current may be null. I will reword it to say any of the values may be null while keeping the warning about positional order. The other Block comments about unchecked ordering stay as they are.

For tests, I would call each repository method with null filters against a mocked service. The test should confirm that nothing throws and that the nulls reach the service method unchanged, with the remaining arguments still in their declared positions. Where a mock web server is available, a test should also pin down that a null filter produces a request without that query key, while an empty string still sends it. That guards the distinction callers will now rely on.